The material details screen shows an empty list of pieces when the app runs in a language other than English. The screen receives the label of the tapped material button, and it currently recognises the material only by looking for English words in that label, such as "track top", "bearing", "handle" or "inter". Translated labels never contain those words, so nothing matches. The screen should pick the right material (track top, bearing, handle or interlock) whatever language is shown, so non-English users get their cut lists.

Right now buildPipeList reads the "material_name" extra, lowercases it and checks it in turn for the substrings "track top", "bearing", "handle" and "inter". Each branch walks sites, calls MeasurementUtils.computeMaterials on every WindowRecord, collects the pieces into tmpPipes and converts them with mmToInches. If no branch matches, the result is an empty list. The extra is the tapped button's label in the current locale, so in any translation these English substrings fail and every material falls through to the empty list.

I could add translated keywords next to the English ones, but that grows with every new language. Passing a stable key from the caller would be cleaner, but it means changing the launching screen, and I want to keep this change inside this file. The labels probably come from the same string resources the buttons use: R.string.track_top, R.string.bearing_bottom, R.string.handle_patti and R.string.interlock. So I compare materialName with getString on each of these. Both sides resolve in the same locale, which makes an exact equals the right test. It is also stricter than contains: a label that merely contains "inter" no longer hits the interlock branch. I still need to confirm that the caller really passes exactly these resource strings, with no extra text or different casing. Otherwise equals fails even in English. I also need to check that no other material label reaches this screen expecting a substring match. I am updating the doc comment to say the name is the label in the shown language.

A test should launch the activity with each of the four resource labels under English and under one other locale and check that the list is not empty. It should also check that an unknown name still gives an empty list.